The text-styling helper from common utils is used in two forms: sometimes called on a TextView, sometimes given the view as an argument. Its name also does not say it makes text bold. Adapters should use one bold-text helper whose name states what it does, called the same way everywhere.

In this adapter's section header, convert sets the header text on _tv_title and then calls applyTextStyle(this) inside an apply block, so the view is passed as an argument. Other adapters call it on the view, as tvTitle.applyTextStyle(), so the same helper has two calling shapes. Its name also hides what it does. I am switching these call sites to the extension makeBold from com.zenrelor.common.utils.ext, receiver style. Here that becomes this.makeBold() after the text is set, which keeps the styling order as it is. A wrapper over the old name would not fix the inconsistency.

The other adapters change the same way, and I also move their getResString and getColorCompat calls to the resource-id extensions getString and getColor. I still need to check whether anything else calls applyTextStyle before I drop it. A check should confirm the header text renders bold and shows the same text as before.